ClientIdentityExtension, along with several sibling message classes, cannot build its message info at runtime. Its encoded schema string contains literal backslash text instead of the intended characters. These messages should parse, serialize and round-trip their fields correctly, as the other generated messages do.

In the BUILD_MESSAGE_INFO branch, newMessageInfo receives a literal written with doubled backslashes. Java reads each "\\" as one escaped backslash followed by plain text "u0001". The runtime therefore gets a long string of backslash, 'u' and hex-digit characters rather than one code unit per entry. The message-info parser expects those single code units, so it will probably misread the layout or throw the first time the schema is built for this class. ClientIdentity, ClientResponse, StartInfo, PlacementInfo and PrefetchCommand have the same doubled escaping and need the same correction.

I'll use single-backslash \uXXXX escapes and leave the object array with "c" and "d" as it is. Keeping the escapes avoids putting raw control characters in the source. Java handles unicode escapes before lexing, so I must check that no value in any of these literals is a line terminator, quote or backslash, since those would break compilation. A test should build ClientIdentityExtension, set the fields, serialize it, parse it back and assert equality. It should also check that the schema string contains no backslash characters.